Every caller that reads a method or field name from the helper's name map has to cast the result to String, because the map hands back untyped values. That clutters the tracers and formatters and hides type mistakes until runtime. Lookups should return strings directly, with no cast at each call site.

Here, each reflective call resolves its real member name through getInstance().getMap().get(key) and casts the result with (String), for example for "M_ExpandedName_makeName" and "M_ContextUtils_getSoapMessageAsString". The same pattern is repeated across the SOAP client tracer, the web services formatter, the job watch collector, the exec info monitor and the activity group formatter. The casts exist only because the map's value type is not declared. Keeping them around means a wrongly typed entry would surface as a ClassCastException far from where it was put in.

I plan to type the map as String to String. Then every call site can simply drop the cast, which is cleaner than adding a wrapper method per key. The helper's map declaration and whatever fills it probably need to change together with this, and I still need to check them. Behaviour should not change: a missing key still yields null, and the reflective call fails as before. A test should confirm that the known keys still resolve to the same names, and that an absent key still returns null.